In the library screen, typing a search and picking a sort order are handled by one-off inline callbacks, unlike the bound view-model references used elsewhere. Both should be routed to the view model the same way, with search and sort behaving exactly as before.

Right now `LibraryScreen` gives the screen content two fresh `X3.c_2` lambdas. One casts the incoming value to `String` and calls `viewModel.setSearchQuery`. The other casts to `app.main.SettingsUpdate` and passes only its `.order` to `viewModel.setSortOrder`. I want both to go through `app.player.DispatchFunction`, bound to `viewModel` with the `HomeViewModel` class, the method name, its JVM signature and ids 5 and 6. Each reference is wrapped in a small `X3.c_2` that forwards the value. That matches how the other bound references are described, and it probably gives these callbacks a more stable identity than inline lambdas.

The sort signature I'm using, `(Lapp/main/SettingsUpdate;)V`, takes the whole `SettingsUpdate`, while the current lambda passes `.order`. I still need to check that `HomeViewModel.setSortOrder` really has that parameter type and that ids 5 and 6 don't clash with existing ones. The `DispatchFunction` arguments 1 and 0 have unclear meanings, so I'll copy them from a working call. The other callbacks, like `setFolderExcluded`, stay inline. A test should check that entering text updates the search query and that picking a sort changes the order.